The Robolectric tests for the detail screens (the issue 10–12, 13–15 and UC screen suites, and probably others) each carry their own copy of the same helpers. Each has a version of building the register array from register/value pairs, opening a screen and waiting for a frame, simulating a tile tap in MainActivity, reading a TextView's text, and driving the value and list dialogs through to the gateway echo. The copies have already drifted: some idle the main looper before waiting and some don't. I want one shared version of these steps that every screen test uses, so behaviour is consistent and new screen tests stay short.

Right now Dv3Test builds its register array in open() by allocating 200 ints and subtracting 200 from each register number in the pairs. Its start() builds the activity with Robolectric.buildActivity over gw.intent(screen) and then calls awaitFrame. It also has private text, setValue, choose and confirm helpers. confirm presses the positive button, idles the main looper, then waits for the register and a frame. The test for the tile tap builds MainActivity, tags a View with controller 1/1, and calls tagClickListener.onClick directly.

Dv2ScreensTest and DvUcScreensTest repeat nearly the same code with small differences. DvUcScreensTest's round trip never idles the main looper after the positive click. Dv2ScreensTest gets the dialog through ShadowAlertDialog while Dv3Test uses ShadowDialog. Each copy is a separate chance to get the wait sequence wrong, and a missed looper idle is the kind of thing that makes a test flaky rather than failing outright.

Most of these helpers depend on the running gateway, so they belong on GatewayFixture. That covers opening a screen at a frame, tapping a tile, and the value and list dialogs. The fixture already owns service, intent, awaitFrame and awaitRegister, so the tests won't need to pass gw around. The register-array builder and the text and row readers depend on nothing, so they become static and tests import them statically.

I'll give open two overloads. One uses the tile intent. The other takes an explicit Intent, which Dv2ScreensTest needs because it replays the intent MainActivity actually started. tapTile returns MainActivity so callers can still read getNextStartedActivity.

Splitting the dialogs into a click step plus a shared "enter value" step lets screens that open the dialog some other way reuse the second half. The confirm sequence should match the most careful copy: positive button, idle the main looper, await the register, await a frame.

The registers helper takes a count, a start address and the pairs. Each index becomes pair minus start. I keep that arithmetic exactly as it is now so nothing shifts, which means open(...) becomes registers(200, 200, values). Dv2ScreensTest's regs keeps its last − 199 length. Dv3Test's SEWON test still opens at address 0 with its own array and now goes through gw.open via start.

Once these helpers move, the unused imports in each test file go too: AlertDialog, Looper, View, ShadowDialog, Robolectric and similar. ViewGroup and TextView stay in Dv3Test because the SEWON test still reads the row by hand. DvUcScreensTest keeps AlertDialog and ShadowAlertDialog for the code that still uses them there. The fixture's class comment should show gw.open and gw.setValue so new tests start from the shared path.

This is test-only refactoring, so the check is that every existing assertion passes unchanged. That includes the shown values before and after writes, the zero-based list row becoming a one-based cooling step (row 1 → raw 2 on register 252), and the tile tap starting the expected class. DvUcScreensTest now also gets the looper idle it was missing, so its round trips should wait the same way as the others.